The accounts screen tests never rotate the device while a dialog is open. Today they only cover the plain flow. The first is adding an account through the add-account dialog. The second is renaming an account through the long-press menu and its dialog. Neither checks what happens when the screen is rebuilt partway through. Users do turn their phones with a dialog up. We want the tests to show that the open menu keeps the right account title, and that the add and rename dialogs come back still working after a rebuild. Otherwise a lost or stale dialog could go unnoticed.

Right now `createAddsAnAccountTableAndHeadRowForEachTitle` and `renameWritesTheNewTitleToTheHeadRow` get their screen from `accountsScreen()`. The rename test then uses `longPressAndPick` to open the menu and choose the first item in one step. Neither test can rebuild the activity, because they hold only the activity and not a controller. So the case where a configuration change tears down the screen with a dialog open is never exercised.

I'll build the activity with `Robolectric.buildActivity(AccountsActivity.class).setup()` and keep the `ActivityController`. Then `controller.recreate()` stands in for turning the device.

In the create test, I only recreate on the second title, "Bank". That way one pass covers the plain path and the other covers the rebuilt dialog. After the rebuild, `latestDialog()` must return the restored dialog. The positive button must start disabled, and typing must still enable and save.

For rename, I can't keep using `longPressAndPick`, because I need to rebuild between the long press and the pick. So I long-press row 1 directly and recreate. Then I check the menu's `alertTitle` still reads "Cash", since a rebuilt menu could easily lose which account it belongs to. I click item 0 from its list view and recreate again. Finally the edit dialog's title field must still hold "Cash".

This probably only passes if the dialogs are fragments that restore their arguments. That is worth checking in the activity. If they are plain AlertDialogs, the app code will need to change as well. I need the `TextView` import for the title and the `Robolectric` and `ActivityController` imports.

After `recreate()`, the local `activity` has to be reassigned. The old instance is destroyed, and later `findViewById` calls on it would silently check the wrong screen. The rest of each test should keep asserting on the head rows and tables just as before.